The startup check screen and its tests repeat small pieces of logic. The auto-start row reads the same preference twice. The SettingsActivity and SetupWizardActivity tests each keep their own copy of a helper that reads a view's text. This should be tidied with no change in behaviour.

In StartupCheckActivity, the auto-start row calls prefs.getBoolean("auto_start", true) once for the pass flag and again for the "on"/"off" label. The rows around it already read a value into a local first, as overlayOk and setupOk do. I'll read the preference once into a local autoStart and use it for both. Both reads use the same default of true, so the result is the same. The flag and the label also can no longer drift apart if someone later edits only one of the calls.

In the tests, SettingsActivityTest and SetupWizardActivityTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text. I'll move one copy into the shared Support class with the Activity and TextView imports. I'll delete the two private copies and their now-unused TextView imports. The call sites probably need a static import of Support.text or a qualified call, so I still need to check them. No new test is needed. The existing tests should keep passing unchanged, which shows both the refactor and the shared helper are correct.